DeviceDetailActivity will not build because its imports point at packages that don't exist: adapter.HandlerUtil and the bare fragment.* classes. Its ViewPager adapter field is typed as a handler helper rather than a pager adapter. The device detail screen should compile and show its patrol and running-record tabs again.

Right now DeviceDetailActivity imports adapter.HandlerUtil and uses it as the ViewPager adapter. The pagerAdapter field is declared with that type, and initAdapter builds it from getSupportFragmentManager() and the fragments map. The two record fragments come from fragment.PatrolRecordFragment and fragment.RunningRecordFragment. None of these package paths match the app's com.cytato.device.ui layout. "HandlerUtil" is also clearly the wrong name for something that serves fragments to a pager. Other activities in this same cleanup drop similar helper imports. ImagePreviewActivity, for example, now pulls ViewPagerAdapterWrapper from com.cytato.device.ui.adapter.

I'll point the imports at com.cytato.device.ui.fragment and use the real pager adapter, com.cytato.device.ui.adapter.FragmentAdapter, for both the field type and the construction in initAdapter. I'm keeping the constructor arguments as they are, the fragment manager plus the fragments map. I still need to confirm that FragmentAdapter takes exactly that signature and handles a raw Map. The fragment classes also need to actually exist in the new package. A useful check is that the activity compiles and the ViewPager shows one page per entry in fragments, with the titles lined up.